The Robolectric tests carry the same "run an action and return the activity it starts" helper twice. AccountsTest keeps a private copy, and WalletTest keeps a package-level copy that ExtrasTest borrows through WalletTest. Both copies drain earlier started activities, run the action, and then wait for the next started intent. Having two of them invites drift, and making ExtrasTest depend on WalletTest just to reach a utility is awkward. The helper should exist once, in the shared test support code, so every test class uses the same behaviour and no test class leans on another test class.

Right now AccountsTest has a private static `started(Activity, Runnable)` and WalletTest has a package-private static `started(Activity, Runnable)`. The two bodies are identical except for the name of the Runnable parameter. Each gets the `ShadowActivity` for the activity and calls `getNextStartedActivity()` until it returns null, so earlier starts are thrown away. Then it runs the action, uses `Backend.waitFor` to poll until a new started intent shows up, and returns that intent. ExtrasTest has no copy of its own and calls `WalletTest.started(...)`. That makes one test class a utility library for another, which can break whenever WalletTest is edited.

Both copies already depend on `Backend.waitFor`, so `Backend` is the obvious home. It is already the shared, public, final helper class that every test uses for waiting and resetting. I'll add a public static `started(Activity a, Runnable action) throws Exception` to `Backend`. Its body matches the current copies, except that it calls `waitFor` directly and reaches the shadow through `Shadows.shadowOf`, because `Backend` probably has no static import of `shadowOf`. `Backend` then needs imports for `android.app.Activity`, `android.content.Intent`, `org.robolectric.Shadows` and `org.robolectric.shadows.ShadowActivity`.

I considered keeping the helper in WalletTest and pointing AccountsTest at it, the way ExtrasTest already does. That would remove the duplicate but make the cross-test dependency worse. A base test class was another option, but these classes don't share a superclass today, and one static method doesn't justify adding one. A static on `Backend` matches how `waitFor` is already used.

Every call site keeps working with only the qualifier changed to `Backend.started`. AccountsTest calls it in about ten places: the sign-up link and button, the sign-in row, myPost, profileIcon, the drawer child clicks, the app list row, the post author and user_posts clicks, and the swipe. WalletTest uses it for the toolbar button, the signup link, the rate button, onBackPressed and the home menu item. ExtrasTest uses it for the category clicks and the permission-result restart. I delete the private copy from AccountsTest, and the copy from WalletTest along with the `ShadowActivity` import that becomes unused there. `shadowOf` is still used elsewhere in WalletTest, so its static import stays. AccountsTest still calls `shadowOf` directly, so its `ShadowActivity` import is probably still needed for the local `s` in the swipe test. I'll check that before trimming anything.

The behaviour should stay the same, including the edge cases. The drain loop still empties the queue before the action runs, so a start left over from `setup()` or an earlier step is never returned by mistake. If the action starts nothing, the caller gets whatever `waitFor` does when it gives up, which is probably a timeout failure rather than a null. The swipe test checks `s.getNextStartedActivity()` for null on its own shadow before it calls `started`, and it doesn't matter which class owns the helper because the shadow's queue is per activity.

No new test is needed, since this is a move with no behaviour change. The existing tests are the check: they have to compile with no reference to `WalletTest.started` or the private helper, and the intents they assert on must come out the same. Those assertions are the component class names, the `FLAG_ACTIVITY_CLEAR_TASK` and `NEW_TASK` bits, the category, sub_category and currUserId extras, and the ACTION_VIEW data strings. If all of them still pass, the move is correct.